The letter filter's popup letter, the group link labels, keyboard keys and dialog messages render far too large on high-density screens, as if the dimension values were scaled twice. Text should appear at the size the dimension resources define, on every screen density.

In GroupDetailView's constructor the letter filter's show view gets its size from getResources().getDimension(R.dimen.letterfilter_show). That method already returns pixels scaled for the screen density. The value goes to the one-argument TextView.setTextSize, which reads its argument as scaled pixels and scales it again. On an xhdpi device the text ends up roughly twice the intended size. On mdpi it looks right, which probably explains why the bug went unnoticed. The fix is to tell the TextView the unit is raw pixels by passing TypedValue.COMPLEX_UNIT_PX. The alternative, dividing by the display density, would be fragile and would ignore the font scale setting.

The same pattern sits in GroupExplore, WordExploreView, GroupLinkView, Keyboard, MatchView and the ConfirmDialog-based message text in GroupActv and UiHelper, so I'm fixing them together. The ConfirmDialog.collapseCancelButton and Keyboard/MatchView sizes probably also hold pixel values; I still need to check that. A test should run under xhdpi qualifiers and assert that getTextSize() equals getDimension() for a view such as a group link.